MultiCallbackAdapter implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. That throws away type checking and triggers raw-type and unchecked warnings wherever the adapter is registered for activity results. The adapter should declare and accept the ActivityResult it actually handles.

Right now the class implements the raw ActivityResultCallback, and onActivityResult(Object obj) first casts target to LoginSignupFragment and then casts obj to ActivityResult before handing it to that fragment. Nothing at compile time connects the callback to the result type. Launchers registered with it are probably unchecked, and a wrong value would only show up as a ClassCastException at runtime. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. I keep the other interfaces (OnRefreshListener, Continuation, SuccessContinuation) and the cast of target as they are, because the class depends on a single untyped target field and retyping those is a separate job.

The existing local cast of obj to ActivityResult becomes redundant but harmless, so the body can stay the same. Callers of the register methods still need a look to confirm they pass a contract that yields ActivityResult, such as StartActivityForResult. Otherwise they would stop compiling. A test should register the adapter with a fragment, deliver an ActivityResult, and check that the fragment's handling still runs.